When recording is paused and then started again quickly, the recorder can end up with two background reader threads running at once. The old one does not notice the pause because the restart flips the shared state back to "recording" before it checks. Both threads then read from the same audio source and hand chunks to the listener, so callers get duplicated or interleaved audio. After a pause or release, only the newest recording session should deliver data. Any earlier reader should stop and deliver nothing more.

Today `startRecord` sets a single volatile `recording` flag to true and spawns a thread that loops while the flag is true. It checks the flag again before calling `listener.recordOfByte`. `pauseRecord` and `release` set it to false and stop the `AudioRecord`. The reader can be inside `record.read` when the pause happens. If `startRecord` runs again before that reader loops back, `recording` is true again, so the old thread keeps going beside the new one. A plain boolean cannot tell one session from the next.

I want each reader to own its session. I'll make `recordThread` volatile and the single source of truth: the loop runs only while `recordThread == Thread.currentThread()`, and the same check guards delivery to the listener. Pausing or releasing sets `recordThread` to null, and a restart installs a new thread. In both cases any older thread sees it is no longer current, drops whatever chunk it just read, and exits. The early return in `startRecord` then checks `recordThread != null` instead of the flag. I considered a per-session token or a generation counter. The thread reference already holds exactly that identity, so I don't need another field. I have to assign `recordThread = thread` before `thread.start()`, otherwise the new thread could see a stale value on its first check and exit straight away. `pauseRecord` and `release` should clear the reference first, before stopping the device, not at the end as they do now.

A test should pause and restart in quick succession and assert that chunks reach the listener from only one thread. It should also check that nothing is delivered after `pauseRecord` or `release` returns, even when a read was in progress at the time.